The NclEvent classes decode four-byte little-endian fields like handle and rssi with explicit (int) casts on expressions that are already int. These casts are redundant. They clutter the code and trigger lint warnings. They should go away, with decoding behaviour left exactly as it is.

In the unpacking branch, each event class sets a field such as handle to 0. It then adds four terms of the form (byteArray[index + n] & 0xFF) << (n * 8), and each term is wrapped in an (int) cast. In Java, masking a byte with the int literal 0xFF already promotes the byte to int, so the cast does nothing. The & 0xFF is what stops sign extension, as the comment in NclEventCompletion says. I'm only dropping the cast and keeping the mask, the shifts and the reset to 0.

This pattern repeats across many event classes: Completion, Error, Gesture, Find (handle and rssi), Disconnection and others. So the same edit goes everywhere, and I still need to look for any remaining copies. A test should round-trip pack and unpack for handles with the high bit set in each byte. For rssi it should check that a negative value like -70 (BA FF FF FF) decodes unchanged.